Every presenter checks for a successful server reply by comparing the response's ret field against a bare 0. The account flows (send code, register, login, reset password) and the picture-book, message and order screens all do this. The literal says nothing about what it means, and the same rule is repeated across many files. If the backend ever changes its success code, each comparison has to be found and edited separately. We want one named success value that every presenter uses, with no change in behaviour.

In each onResponse callback the presenter reads response.body(). If the body is non-null and getRet() == 0, it calls the view's success method; otherwise it calls the failure path. In the account presenter those paths are sendCodeSuccess, registerSuccess, loginSuccess and resetPwdSuccess, or the matching failed calls. The null guard comes first, so an HTTP error with no body falls through to failure. That ordering has to stay exactly as it is.

I will replace the literal with a constant named CODE_SUCCESS. All of these presenters extend BasePresenterImpl, so that class, or an interface it implements, is the natural home, and every subclass can then use the name without a qualifier. I still need to check that BasePresenterImpl really is shared by all of them and that no existing field already holds this meaning. A shared util class or a per-response isSuccess() method would also work. However, the response types are separate classes, and putting a method on each would spread the rule around again. A single constant inherited by the presenters is the smallest change.

The constant must be an int equal to 0, so each comparison stays a primitive equality and every success or failure branch behaves as before. The comments that say "a ret of 0" remain true. I should search the whole project for other getRet() == 0 checks outside the presenters. A test should confirm that ret 0 still takes the success path, that a nonzero ret and a null body still take the failure path, and that CODE_SUCCESS equals 0.